The knowledge-collection fragment looks up its empty and error views through the state view's bare `a(int)` method. That call is unreadable, and it is out of step with the state view's descriptive accessor that other screens are moving to. The fragment should fetch those views by a clear, named call, and its behaviour should not change.

In KnowledgeCollFragment, three places set the state view to error (1) or empty (2) and then call `stateView.a(state)` to get the view to decorate. In the empty case the view gets a label, for example "您还没有收藏问答哦~", and in showRetryView the error view gets a retry hook. Every caller already checks for null. The state view has `getViewForState`, which is documented to return null for an unknown state or a state with no view. Sibling fragments such as LiveBoughtFragment and NewZhiboFragment2 are moving to it, so I make the same swap here and leave the null guards as they are.

MultiStateView is also gaining a `getView` wrapper and `VIEW_STATE_*` constants. I stay with `getViewForState` and the literal 1 and 2 to match the other callers and keep the change small. Whether `a` survives on the view class still needs a look, but every call site should move regardless. A check should confirm that the empty label and the retry wiring still appear.